The counter that tracks capture save slots is named `available`, but it actually counts slots in use. The view model increments it per capture, capped at 3, and closing a slot decrements it. The name reads as the opposite of its meaning and invites bugs. Rename it so it says what it holds, with no change in behaviour.

In the view model, the capture path casts `cameraComponents.sensorManager` to `SlotPool` and reads `slotPool.available`. It runs a compare-and-set loop that gives up when the value is 3 or more and otherwise increments it and builds a `CaptureSlot`. `CaptureSlot.close()` decrements the same field once, guarded by its `closed` flag. So the value rises as slots are taken and falls as they are released. It is a count of slots in use, and the class doc on `SlotPool` already says that. The name `available` contradicts both the doc and the `current >= 3` test. A reader could easily "fix" the comparison the wrong way.

I could instead invert the semantics and start the counter at 3. That changes behaviour and touches initialisation, so a plain rename to `inUse` is the smaller, lower-risk step. The field is public, so every reference has to move together: this loop, `CaptureSlot.close()`, and probably any other readers, which I still need to search for. Existing tests should pass unchanged. They should pin that a fourth concurrent slot comes back null and that closing one slot frees room for another.